The restart lambdas for the item dialog still cast the incoming composer to the unclear `Q.i_2` type instead of the standard Compose `Composer`. They should use the real `Composer` type, matching the other restart lambdas, so the code reads clearly and type-checks against the public runtime API.

In `ItemDialogRestart.invoke`, both branches of the switch on `kind` cast `composerArg` to `Q.i_2`. Case 0 sets bit 0 on the captured flags before `o0_2.e`. The default branch, reached by any kind other than 0, does the same and hands the composer to `((V3_2) this.first).b(...)`. The incoming `changedArg` is read in both branches but never used. Nothing in this class calls methods on `i_2`; the composer is only passed along. So the fix is just the cast type plus an import of `androidx.compose.runtime.Composer`. No wrapper or adapter is needed, and the flag handling stays exactly as it is.

The same rename is being made across the other restart and content lambdas, and in the content lambdas `y()`/`f()` become `getSkipping()`/`skipToGroupEnd()`. That means the callee `V3_2.b` and whatever case 0 calls probably need their parameter types switched to `Composer` too; I should check them. A compile check is the main guard. A test should confirm that the flags passed on are still `changed | 1` run through `o0_2.e`.